Queries and updates on a single address URI in the address provider go wrong when the caller passes no selection: the provider builds a WHERE clause ending in "AND null", which is broken SQL. Callers should be able to leave the selection empty and still get correct filtering by address.

Right now, the single-address query path and updateAddress build the WHERE clause by plain string concatenation: "address = " plus the escaped owner, then " AND " plus the caller's selection. When selection is null, which is common for a query or update on a single address, the result ends in "AND null". That is either invalid SQL or a filter that matches nothing. When selection is empty, it leaves a dangling AND.

I'll route both sites through MipubDatabaseUtils.concatenateWhere, the same helper the message provider uses for its thread_id update. It should return the address clause alone when the selection is empty, and otherwise join the two with AND and parentheses, so an OR inside the caller's selection cannot escape the address filter. I'll confirm the helper handles null and empty input and adds the parentheses.

Tests should cover a query and an update on a single address with a null selection, with an empty selection, and with a selection containing OR. Each case should touch only that address's row.